The comments around the countdown in this training screen describe the timer wrongly. They say no timer reference is kept and that only the pause and cancel flags stop a countdown. The comments should match the real behaviour so maintainers don't reason about stale timers incorrectly.

The Javadoc on start() says the old timer has already cancelled itself after seeing a flag. The comment in onTick says the timer is not kept in a field, so the flag check is the only place it gets cancelled. But the timer is assigned to countDownTimer, and start() should cancel whatever it holds before building a new one from the remaining time. I'll confirm that in the method body before rewriting the text. This is the same pattern as M7 and M10, where continue cancels countDownTimer when it is not null. The flag check in onTick still matters, because it stops a timer on the first tick after a flag is set.

I'll rewrite both comments to name both paths. start() clears the flags and cancels the held timer. Otherwise the tick check cancels the timer on its next tick. The code itself doesn't change, so there is nothing new to test. At most, a test could check that repeated start() calls leave only one timer ticking. The same stale wording runs through the sibling activities, so those comments need the same correction.